AspectRatioImageView has two problems once it sits in a real window. First, if its target view id matches none of its ancestors, the search for that ancestor climbs past the top of the view tree and the view fails during measuring instead of just ignoring the target. Second, when only width or only height is dominant and that side is capped (for example by a ratio of an ancestor's size), the view still reports the full incoming size for that side. The capped value should be what the view measures to. A missing target should cap nothing, and the view should not fail.

In onMeasure, when a target view id is set and a ratio differs from 1.0, the code walks up the tree looking for an ancestor with that id. Each step casts getParent() to View. That holds until the walk reaches the top of an attached hierarchy. There, the root view's parent is a ViewParent that is not a View, so the cast fails if no ancestor matched. A detached tree ends in null and hides this, which is probably why it went unnoticed. I will loop over ViewParent instead, keep going only while the parent is an instanceof View, and cast inside the body. I prefer this to catching the exception or checking for null, because the real boundary is "no longer a View". A null parent also fails instanceof, so detached trees keep working. The first matching ancestor still wins.

The second problem is in the single-dominant branches. In the width-dominant case, newWidth comes from maxWidth, which may already be capped below the incoming width, and height is derived from it. But super.onMeasure still receives the original widthMeasureSpec, so the measured width can exceed the width the height was computed from. The result breaks the ratio. The height-dominant branch is the mirror case. I will build a new spec from the capped size plus the measured padding and keep the incoming mode, rather than forcing EXACTLY. That way the parent's choice of mode stands and only the size shrinks. The derived side stays EXACTLY as before. The comments should now say "incoming mode at the capped size" instead of "incoming spec".

For edge cases, the branches with no intrinsic drawable size still pass the specs through unchanged. The both-dominant path I leave alone. Padding must be added to the capped size, because maxWidth and maxHeight appear to be content sizes: the derived side already adds measuredPaddingHeight or measuredPaddingWidth.

The test helper should attach the ancestor to a real window with addContentView, at 500 by 500, instead of only giving it layout params. Then the walk actually reaches the root. The helper also needs the target id as a parameter. The existing expectations with @id/main should hold. A new case should point the target at an id that is no ancestor and check that nothing is capped: 400 by 200 for a 200 by 100 drawable in 400 by 300, with no exception.